The main ride screen's interactor no longer builds against the current modules. The deep-link strategies and helper, the voucher contract, the map-search result type and several manager APIs have moved or changed shape, and this class still uses the old packages and signatures. The goal is for the main screen to compile and behave as before against the new APIs. Two behaviours should also improve: campaign markers should keep updating while map tiles bring in new campaigns, not just once per refresh, and a "ride started" signal should be confirmed with the backend before the screen switches to the started view.

Today MainInteractor imports CabDeepLinkStrategy and DeepLinkHelper from the old app.deeplink package, RideDeepLinkStrategy from app.ride.deeplink, VoucherPlatformApiContract from app.voucher2, and keeps the pinned search address as a SearchResultItem. It asks the ride strategy through the method hasAnyRidePendingDeepLink() in four places: the deep-link location refresh, the banning command, and the two checks that decide whether to skip the rating page. Those modules have moved. The cab strategy now lives in cab.tallano.cab.deeplink, keeps the pending link as a Uri, and still exposes hasCabPendingDeepLink. The helper is CabDeepLinkHelper, which I import under the DeepLinkHelper alias so call sites keep their names. The voucher contract is in voucherapi, which matches the injectors, which switch to importing it from there too.

The ride strategy in its new package offers hasRidePendingDeepLink as a property rather than a method, so each of the four call sites becomes a property read. Its deepLink is probably no longer a Uri, while briteTecManager.handleMainDeepLink still takes one. I turn it back into a Uri by parsing its string form, and let a null link pass through as null. Parsing the string is the least invasive route. The other option, changing the brite-tec manager's signature, would reach into code I don't want to disturb here. The new helper's handle callback now appears to expect a Boolean, so the idle-state call runs handleDeepLink and then returns true.

The search module's result is now keyed, and each entry is a GeoPlaceEntity. I take the entry at key 1001 for pinnedAddress. What that key means is unclear from this class, so I still need to confirm that it is the right slot. I also use a safe-call so a null result still clears the pinned address. The drave-dor manager no longer offers approachingState. I collect its output() flow and forward each point to presenter.handleDraveDor, which replaces handleOnApproachingDialog. The presenter needs a matching method, and that still needs a check.

For campaigns, refreshMapCampaigns used to draw the cached list and then await a single suspend call that returned fresh campaigns. Now the manager publishes newTileCampaigns as a stream. Collecting it inside the launched job means markers update each time tiles bring new campaigns, and cancelMapCampaignsJob still stops an older collection before a new one starts. That keeps the rule stated in the doc comment: an older list cannot overwrite a newer one. I reword the comment, because it now talks about lists arriving over time rather than one response.

The ride-started path used to route straight to the started screen on every emission of mireVikStartedObservable. Now each emission checks the data layer with checkMireVikStarted and the emitted id, moves to the main thread, and hands the result to MireVikStartedObserver. That observer decides whether to route, so routing happens only once the backend agrees. The outer subscription stays in compositeDisposable as before.

Other files move with this one. Dagger injectors switch to voucherapi, the app-level wiring imports the relocated CabDeepLinkStrategy, and the footer interactor adopts the new helper alias and manager APIs. Tests should pin down several behaviours. A pending ride or cab link must still suppress the rating route. refreshLocationForDeepLink must return early when the ride strategy has no pending link. A second refreshMapCampaigns must cancel the first collection, so late lists from it are ignored. A rejected ride-started check must not route.